In the home-service order list, a row can show the wrong label on its evaluate button. If an order that is already evaluated sits in the list, and a paid order that has reached service complete (status 40) arrives after a refresh, the new order's row can still read "已评价" instead of "评价有礼". That misleads users into thinking they already evaluated it. Each row's button text should match its own order. Separately, an order with no status should not crash the list.

OrderSmxcAdapter reuses view holders and picks buttons with a switch on the order status. The branch for an evaluated order writes "已评价" on btn_evaluate. The else branch, which shows btn_evaluate together with btn_order_again and btn_feedback, only changes visibility and never sets the text. So a holder first bound to an evaluated order keeps "已评价" when it is rebound to a served order that still needs evaluating. The fix is to set "评价有礼" in that else branch, so every branch that shows the button also writes its text. Resetting the text once before the switch would also work, but setting it beside the visibility decision matches how the other branch already works and keeps each case complete. While in the switch, I notice that a null status throws NullPointerException, even though the equals checks above it accept null. Wrapping the status in StringUtils.nullToEmpty, both for the switch and for getOrderStatusText, sends null to default. Default still leaves the visibility from the previous bind.

The test sets up the case that fails. It pays an order, moves it to 50, and submits a comment. It checks that row 0 reads "已评价". Then it places a second order, pays it, moves it to 40, and posts SmxcOrderEvent. Once the list has two items, it checks that row 0 is the new order and that its button reads "评价有礼".